Several behaviours reached through the test's `run(kind, target)` helper have no test coverage. These are kinds 17, 18, 23, 25, 26, 27, 28 and 29. They cover:

- the boot-into-live switch
- the carousel relayout
- the floating view box dialog
- options-menu invalidation
- the pending and report-drawn callbacks
- process lifecycle dispatch
- emoji font loading

A regression in any of them would go unnoticed today. I want tests that state what each kind does, including the failure paths of font loading, so these paths stay stable.

The screens test already has a long method that drives the `run(int, Object)` helper through various kinds. It checks ticks, thread priority and the controller swap at the end. Kinds 17, 18, 23, 25, 26, 27, 28 and 29 are never exercised, so nothing asserts their effects. I want to add the checks inside the existing method, before the final `run(15, app)` step, because that step swaps the controller and the other checks need the live `app` and activity `a`. Font loading gets its own `emojiFont` test because it needs a temporary file and several loader instances.

For kind 17 I set `boot_live` to true and run a `ControllerHolder`. I expect the pref to be cleared and `LiveActivity` to be the next activity started from `App.context`. For kind 18 I give a RecyclerView a `CarouselLayoutManager` and lay it out once. Running the kind should leave a layout requested.

Kind 23 needs the most care. A `FloatingBox` wrapped in a `ViewHolderBox` should do nothing while `App.context.view` is null, so `box.view` stays null. Once I set the view to `a`, the kind should show a dialog and move the box out of its original parent. It should also record `viewKind` 3. The dialog window should be 80% of the display in each dimension with zero dim. Running it a third time must not create a second dialog, so I assert the latest dialog is the same instance.

For kind 25 I subclass `ComponentActivity` to count `invalidateOptionsMenu` calls and expect exactly one. For kinds 26 and 27 I hook the callback fields to `ticks::incrementAndGet`. The pending object's field is named `oOo0oOo0Oo0oO0Oo`, a name whose meaning is unclear. The drawn object's field is `onReport`. I run the pending one twice and the drawn one once, and the count moves from 2 to 4. Three runs give only two increments, so one of these is probably single-shot, most likely the pending callback. The test pins that total.

For kind 29 I attach an observer list to the process lifecycle object. I run it three times with different counter values and expect exactly ON_PAUSE, ON_PAUSE, ON_STOP in that order:
- With the boolean flag false and the first counter at 1, nothing should be emitted.
- With that counter at 0 and the second counter at 1, one ON_PAUSE should be emitted.
- With both counters at 0, ON_PAUSE and then ON_STOP should follow.

Kind 28 loads a font through the loader class `OoOo0oOoO0Oo0Oo0_2`, whose naming is unclear. I write a minimal 64-byte font file with a single table pointing at an 8-byte payload holding 42. A helper builds the loader with the app, an `AppLocale`, one `FontResult(uri, status)` and a callback that stores either the metadata pair or the throwable. Three cases matter:
- On success the pair should hold a `Typeface` and a buffer reading 42, and the loader should drop its callback reference afterwards.
- A nonzero status should fail with "fetchFonts result is not OK. (1)".
- A missing file should fail with "Unable to open file.".

Besides the new imports (`Typeface`, `OoOo0oOoO0Oo0Oo0_2`, `Lifecycle`, `App`, `CarouselLayoutManager`, file and buffer utilities, `PairHolder`, `FontResult`, the holder package), nothing outside the test should need to change. The `Menus` subclass is public static so Robolectric can instantiate it if required.